The refresh button on the payment QR code screen (刷新二维码), on both the standalone pay-code screen and the QR tab of the scan screen, does not produce a usable new code. Merchants need refresh to yield a fresh code that customers can still pay, with the sale completing as before.

The refresh handler in PayCode and in ReceiveMoneyScanActivity calls only initSockect() besides its NBSActionInstrumentation enter and exit calls. The comment in PayCode assumes that a new socket gives a new socket id and so a new QR code. But the counter i is what decides that a message is read as the socket id, and onClose resets it to 0 while refresh does not. After refresh, the new socket's first message is probably not treated as its id, so the code never changes. The smallest fix is to set i = 0 before initSockect() in both handlers, the same way onClose does. That keeps the existing id-reading logic instead of adding a second path for it.

The tests should pin this down. After the first code decodes, they click btn_refresh and wait until the decoded URL is non-null and differs from the first one. Then they pay that new URL and check that ReceiveSuccess carries the order number. I extend both the PayCode test here and the scan-tab test in ReceiveMoneyScanTest.